The player activities misspell their buffer-progress field as "bufferPercant", and one test activity also has "isAccountVerfied" and a vague "tym" variable. These typos make the code harder to read and search. Correct the spelling consistently across the player activities without changing any behavior.

In IjkPlayerActivity the private int bufferPercant is set in the buffering callback on every update. It is read in onCompletion, where the activity calls finish() only if the value is at least 99. The same misspelled field exists in MyPlayerActivity and MyPlayerActivityTestUrl. The test activity also has isAccountVerfied, and a local named tym that holds elapsed seconds for a toast. The names are typos, so renaming them is the whole fix. I am not touching the logic.

The field is private, so only references inside each class have to change: the declaration, the assignment in the buffering handler (plus, in MyPlayerActivityTestUrl, two reads there), and the read in onCompletion. The 99 threshold, the bufferTime reset when percent is 0, and the log text all stay the same. Renaming tym to seconds is local to the toast code. I still need to check that nothing reads isAccountVerified under the old spelling. A compile check is enough here, since behavior is unchanged and a test would only repeat the existing finish-at-99 condition.